SelectListDialog's configuration is now held in Kotlin properties, but callers still use the call style: setMessage(...), setItems(...), setItemClickListener(...), and the button text and action setters. That code should keep compiling and behave as before, without forcing every caller to switch to property assignment at once.

SelectListDialog exposes itemClickListener, items, message, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction as properties. Kotlin callers cannot write setMessage(x) against a property; they must assign it. Some call sites are being moved to assignment, and the other dialog classes get the same treatment. Other code still uses the call form, for example setItemClickListener with an anonymous OnListDialogItemClickListener, so I want both forms to work.

I'll add a plain function per property that only assigns the value. Each function name matches the JVM setter the compiler already generates for its property, so the signatures would clash. I'll give each function a @JvmName with an "Fn" suffix to keep them apart. That is simpler than turning the properties back into fields with hand-written accessors. Each parameter type must match its property, including nullability: the listener, items and both actions are nullable, while message and the button texts are not. A test should check that both forms leave the dialog in the same state.